LessonLoader imports ApiClient under the misleading alias PathRequest. Readers don't realise the lesson request goes through the same client as every other call. The file should refer to the class by its real name, in line with the alias cleanup happening across app.evsator.

LessonLoader imports app.api.ApiClient under the alias PathRequest. Its only use is when a lesson is found: it builds PathRequest(7) to request the lesson path. The alias suggests some distinct request type, but it is the same ApiClient that other files, such as MentorScheduleApi, construct as ApiClient(7) directly. Sibling files in the package are also dropping aliases like Difficulty, ActionCallback and Localization in favour of real names. I want this file to follow the same rule so readers can grep for ApiClient and find every call site.

This is a rename only. I change the import to plain ApiClient and the construction to ApiClient(7), and behaviour stays identical. That includes the empty-courseKey path noted in the comment, which I leave alone. I should check that nothing else in the file still says PathRequest and that no local name clashes with ApiClient. A compile is the real check. No new test is needed beyond existing lesson-loading coverage.